The Robolectric test suite for the app has all its explanatory comments and Javadoc in English. This is a Chinese community-services app: its screens, dialogs and toasts are all in Chinese, and the tests assert on those Chinese strings. The English commentary sits beside the Chinese assertions and makes the tests harder to follow for the people who maintain them. We want every comment in the test sources, such as the ones in WebViewActivityTest and its sibling test classes, written in Chinese. The wording should say the same thing as before, and no test behaviour should change.

Today WebViewActivityTest explains itself in English. The class Javadoc describes the web container as the page's calls to its bridge, which the test plays because WebView runs no page, plus what the page gets handed back. The helpers handedBack and recharge have short English Javadoc. The two test methods are broken into English-commented stages: recharge card, card already used, online payment, the share entry, dialling, sharing, shaking, back navigation and closeWindow. Those stages sit right beside assertions on strings like "充值成功", "充值失败\n该充值卡已使用" and "微信不可用…". Readers have to switch languages line by line.

The need is consistency, not a defect. The app's UI text is Chinese, and the people reading these tests work in Chinese. So the commentary should be Chinese too. The same repeated comment, "logged in: the me tab" on the MainActivity setup line, also appears in TongZhiActivityTest, MyJifenFragmentTest, MyHuoDongActivityTest and ShareWenXinActivityTest. I want one fixed rendering for it everywhere: 已登录：显示「我的」标签页. I'll also use the 「」 quoting for tab names, such as 「首页」 and 「服务」, so the tab names read the same across files.

I'm choosing to translate in place rather than delete the comments or move explanations into longer test method names. The comments carry real reasoning. For example, the test calls client methods directly because WebView runs no script. Back walks to the first followed link and then closes. injection.js is loaded on each page. The online charge stays unpaid, so the balance doesn't move. Losing any of that would cost more than the translation.

Some things must stay exactly as they are. Identifiers inside comments stay in Latin script: rechargeCash, closeWindow, injection.js, and in other files .wxapi.WXEntryActivity, title, catalog, from and to. They name code, and readers search for them. The string passed to Sut.waitUntil, "the page's callback", is a runtime label used in failure messages, not a comment. I leave those labels in English, in this file and elsewhere. Changing them would alter behaviour and mix two concerns. Test method names also stay English. Every code token, assertion literal and URL stays byte-identical. This is a comment-only change. I'll keep the Chinese translations faithful and not let them turn into new claims. For instance, "the page hands on the refusal" becomes 页面转交拒绝的答复, with no invented detail about what the server returns.

Beyond this file, the other test classes need the same treatment, and probably more test files I haven't reviewed yet. ServiceFragmentTest has Javadoc on servicesTab, tap, reorder and drag, plus inline notes about idling a frame, and ShareWenXinActivityTest has its class Javadoc. I'll sweep the test tree for remaining English comments so no file is left half-converted. I'll keep the rendering of recurring phrases uniform: "the me tab", "stays unpaid" as 支付始终未完成, and "the page's bridge call" as 页面对桥接的调用.

For verification there's nothing new to pin down behaviourally. The suite should compile and pass exactly as before, which confirms no code token was touched. The source files must be saved as UTF-8, and the build's Java compiler encoding must accept Chinese in comments. That's worth checking in the build config, because a mismatched encoding could break compilation on some machines. I'll also skim for any comment I accidentally turned into a code change, such as a stray `//` swallowing a line.